The shared brush settings fields have misleading names. The flag that gates the blur-style option reads as a rotation switch, and the one that gates the cap-style option reads as a jitter switch. The value/target pairs are also unclear. Every brush, including the disc fill brush, should use clear, consistent names so the settings are easy to read and maintain.

The disc fill brush sets its blur and interval through the value/target pairs. It disables two options by clearing rotationEnabled and jitterEnabled. In createPaints it reads sizeValue and shadowValue. Judging by the other brushes, those two flags actually decide whether the blur-style and cap-style choices are offered, which is why I call them misleading. The fields are probably declared once in the shared brush base class. Renaming them there breaks every subclass, so this brush and its siblings (DiscBorder1Brush, DiscCircleBrush, LightBorder2Brush, MultiBasicBrush and the rest) all need the same mechanical rename.

I am renaming the fields rather than adding accessors, because the brushes assign them directly in their constructors everywhere. In this class I map the flags to hasBlurType and hasCapType, and the pairs to blur/defaultBlur and interval/defaultInterval. One trap is in createPaints: its locals are named size and shadow, the same as the renamed fields. They therefore have to read this.size and this.shadow, or they would refer to themselves. Behaviour must not change. A test should confirm that this brush still produces one paint with the same width, blur and colour, and that the blur-type and cap-type options stay hidden for it.